String resource references in the swipe feature are spread across several feature-local holder classes, and they disagree with one another. This campus card view holder reads its name, department and number prefixes and its report label from a swipe-specific string holder. Other resource kinds already come from the shared ids holders. All string lookups should come from that single shared source so that references stay consistent and are easier to maintain.

Right now CampusCardViewHolder2 imports StringIds from the swipe feature package. It uses it for four things: the campus_name_prefix, campus_dept_prefix and campus_number_prefix strings in the Shandong-University branch, and the report_campus_card label passed to SwipeReportUtil.reportEncryptButton. Colors, icons and general ids in the same file already come from app.res.ids2 (ColorIds, IconResIds, ResourceIds). That leaves strings as the one odd case. The same split shows up in the bus view holder, the view dealers and the card event reporter, which use StringIds or StringRes from several different packages. The fix that matches the existing pattern is to point every string lookup at app.res.ids2.StringResIds. Adding another wrapper or keeping per-feature aliases would only add more holders.

The change here is just the import and the four field references. Control flow, colors and the icon choice stay the same. I need to confirm that StringResIds actually declares every one of these names and that each one maps to the same resource value as before. Otherwise the prefixes or the report label would change without any error. The other callers have to move in the same pass. One of them, SwipeViewDealer, already imports StringResIds, so its replaced import becomes a duplicate that I should drop. A test should check that the Shandong branch still shows the right prefixes and that the report label is unchanged.